In the world message banner, the underlined texts lose their other paint flags, such as anti-aliasing, when the underline is applied. These are the clan name button, the clan name shown in wheel-winner messages, and the sender's clan name on gift messages. They can render jagged or otherwise differ from the surrounding text. The underline should be added while every flag the paint already carries is kept, so these labels look like the rest of the text.

At present this view calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) in three places. The first is clanNameBtn during setup. The second is tv_clan_name when a wheel-winner message is bound. The third is clanName when the gift/count message is shown. setFlags replaces the whole flag set, so whatever the TextView's paint had before is wiped and only underline remains. Anti-aliasing is the obvious casualty, and possibly others the paint carries, such as subpixel text. The fix is to OR the underline onto the current flags: getFlags() | UNDERLINE_TEXT_FLAG. The same replacement pattern is being fixed in the driver store adapter and the mentor message provider, so I keep the idiom identical everywhere.

I could call setUnderlineText(true) on the paint instead, which sets only that bit. Still, the OR form reads the same across all the call sites being touched and is equally correct, so I use it. Because OR is idempotent, re-binding the wheel and gift messages repeatedly does no harm; the underline bit is simply set again. Nothing here ever clears the underline, and that behaviour stays as it is. A check should confirm that after binding, each of the three paints still has the flags it had before, at least ANTI_ALIAS_FLAG if it was set, plus UNDERLINE_TEXT_FLAG, and that a second bind leaves the flags unchanged.